After a rider haggles the price on a ride they have ordered, nothing in the app shows what the drivers offer back. The rider has no list of drivers' offers to choose from and no way to accept one, so a haggled order cannot be matched to a driver. Once the order is haggled, the app should list the drivers' offers, cheapest first, with each driver's name. Accepting an offer should assign that driver to the order.

Today the factory branch in ChatFlowFactory that builds this screen expects OtpArgs. It wires an OtpNavigator, an OtpInteractor and a LoaderFlow driven by a default Policy, so no screen exists for the drivers' counter-offers on a haggled order. I plan to reuse that branch rather than add a new one. It will take the haggle offer Args, build HaggleOfferViewModel from the orderId, and pair it with HaggleSelectViewModel and a SelectOfferState. I will then map viewModel.offersState into SetOffers. Each DriverOffer carries the driver name, the vehicle with its registration number, the price with its currency symbol, and the arrival minutes. Keeping the existing LoaderCollector and ScopedFlow plumbing keeps the change small. The unused OTP and policy imports go, and kotlinx's map comes in. Sorting cheapest first probably belongs in the view model or reducer, and I still need to confirm where.

The test in SearchSheetTest has to cover the whole path. It signs in, orders a ride, waits for the searching state and opens the price offer. It taps "+" once and waits until the shown amount is the stub amount divided by MINOR plus 50, then submits the haggle. The offers arrive asynchronously from the stub server, so the test idles until the cheapest haggle's driver first name appears and only then asserts on it. Last, it taps accept_offer and checks that order.driver becomes that same driver's id, which proves acceptance reaches the server.